The layout binding classes, starting with DjbkImagesBinding, implement an interface called a_2, look up child views through a helper b_2.a, and expose their root view through a method named b(). These names say nothing about what they do. The bindings should follow the standard AndroidX view binding contract instead, so the rest of the app and any library code expecting a standard binding can use them directly and readers can understand them at a glance.

Today DjbkImagesBinding implements a_2 and exposes its ConstraintLayout root through b(). Its bind logic looks up iv_djbk1, iv_djbk2, iv_djbk3 and top one after another with b_2.a(rootView, id). If any lookup comes back null, it does not build a binding. The C package names are unclear, but the calls are used exactly like the AndroidX view binding API. So the direct fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I could keep a_2 and make it extend ViewBinding, but that keeps a second name for the same contract, so I would rather drop it. The nested null checks, the order of the ids, the constructor call and the cast of the root stay as they are. Only the lookup helper, the interface and the name of the root method change.

The same rewrite has to happen in every sibling binding: RvTopImageBinding, GuidelineImagesBinding, BackViewPagerBinding, ImageRecyclerBinding, ShapeImageBinding, and probably others. Any callers that use b() to get the root for setContentView or inflation still need a look, because they must switch to getRoot(). The viewbinding dependency also has to be available to the build. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and every child field is filled in. It should also check that binding a view that is missing one of the ids still fails.